Retry entries loaded from the job database are not found by the code that looks them up by job tag. Saving a changed entry also passes the wrong value as the row argument. Loaded entries should be found by tag, and updates should reach the row the entry was stored in.

When JobDatabase loads rows from the cursor, it puts each RetryEntry into `entries` under `row.data.key`. Elsewhere the code treats `key` as the database row id, since `RetryEntry.Row.setRowId` assigns to it. PendingJobRunner.onEvent looks entries up with `RetryEntry.Row.getKey(retryEntry.data)`, which returns `payload`, the job tag. So entries loaded at startup are stored under one key and looked up under another, and the existence check probably fails for them. I'll key the map with `RetryEntry.Row.getKey(row.data)` so loading and lookup use the same key, rather than changing the runner to look up by row id.

The update path has a matching problem. Its selection argument is `String.valueOf(entry.data.id)`, but the row id lives in `key`, so I'll pass `entry.data.key` instead. Other callers that put into or read from `entries` still need a look to confirm they also go through `getKey`. A test should load a stored row, confirm it can be found by its tag, then update it and check that the same database row changes.